The KDoc comment on getPromoteTeeTimes sits between its @POST annotation and the function, so documentation tools probably won't attach it to the function. Move it above the annotation, as in the similar Retrofit interfaces, so IDE hover and generated docs show it.

In MidaZoApi, getPromoteTeeTimes has its @POST annotation, with the GetPromoteTeeTimes path, written first. The KDoc block comes after it and sits right before the suspend fun. That comment explains that the return type is ApiErrorResponse with a second type, PromoMidaZoErrorResponseDto, for the error side. By Kotlin convention, KDoc goes before a declaration's annotations. With the comment between annotation and function, Dokka and the IDE probably treat it as a loose comment and not as documentation for the function. The same misplacement shows up in VersionApi and YardsApi, so I'm fixing those in the same pass.

The fix is a pure reorder. I move the KDoc above @POST and leave the path string, the parameter and the return type untouched. Retrofit reads the annotations and signature, not comments, so request behaviour doesn't change. There's nothing meaningful to unit-test. The checks are that the module still compiles and that the comment shows up on hover in the IDE.